The chronic-disease fetch call declares its response payload as nullable, which does not match the type its caller expects when it is passed around as a suspend call. That forces needless null handling or breaks type agreement. Make the call's response type agree with its caller, with a non-nullable payload.

Today ChronicDiseaseFetchCall implements suspend () -> BaseChronicResponse<ChronicImBeanIndex?>. A null or empty id goes to getChronicDisease, and a non-empty id goes to getBuildMuseId. Both results are assigned to a local typed with the nullable argument. Generic type arguments are invariant here, so a BaseChronicResponse<ChronicImBeanIndex?> is not interchangeable with BaseChronicResponse<ChronicImBeanIndex>. Wherever this call is handed to code expecting the non-null form, the types disagree. I drop the nullable marker from the function type, from invoke, and from the local response type, and keep the id branching as it is.

For both branches to still compile, the ApiData methods must return the non-null form as well. getBuildMuseId changes alongside. getChronicDisease's declared type still needs a look. This only tightens the generic argument. Whether the payload can actually arrive null from the backend is unchanged, so consumers reading the body should probably still be checked. The compiler is the main check here. A test could pin that both the empty-id and non-empty-id paths still return a response of the declared type.